Choosing an app in the app selector does nothing useful: the selector's listener interface declares no callback, so the chosen app's key and label never reach the code that builds the launch action. The selection has to reach the listener so the slot gets the chosen app. The selector also reads cached icons through a field name that does not match the cache's current one.

StrAppSelectorView declares a nested SelectionListener interface with no methods. The select modes are handed that listener, but nothing can be called on it, so the selection never gets out of the view. AppSelectedListener implements the interface with a method named onSelected, and the view never calls it. I'll declare onAppSelected(String key, CharSequence label) on the interface, and rename the implementation to match so it overrides the declared method. I'm keeping a single method that passes the key and the label. It's the smallest contract that still lets the listener set the class name and the view label. The listener handles an empty or null key as cancel and a null label as empty text. Both are easy to get wrong.

Both icon lookups read appInfo.icons, which needs to become appInfo.iconCache. The fallback to fallbackAppInfo.getIcon(key) on a miss stays. I still have to check that the select modes actually call onAppSelected. A test should pin down that a selection reaches the listener with the right key and label. A second check: a cancelled selection still dismisses the dialog and launches nothing.